RoadmapViewModel's background work keeps running after the scope it was created with is cancelled, because it detaches from that scope. It should still be cancellable alone through dispose(), but cancelling the parent scope should also stop it, so nothing leaks when the owner goes away.

Today viewModelScope is built from parentScope.coroutineContext plus a fresh SupervisorJob(). Adding a Job element replaces the parent's Job in the context, and a SupervisorJob with no parent argument is a root job. So the scope keeps the dispatcher and other context elements, but its job has no link to the parent's job. dispose() cancels it correctly. Cancelling parentScope, though, never reaches it, so the eager state collection started at construction keeps running until someone remembers to call dispose().

The fix is to pass parentScope.coroutineContext[Job] into SupervisorJob. That keeps the supervisor semantics and the separate cancel in dispose(), while making the job a child of the parent. Cancelling the child does not cancel the parent, so dispose() still cancels only this view model's work. If the parent context has no Job, the lookup is null and the behaviour stays as it is now. A test should cancel the parent scope and check that the view model's collection stops. It should also check that dispose() leaves the parent active.